The edit-mode test for my coupons takes only one platform coupon before opening the screen. That leaves the shop tab empty, and with an empty shop tab the footer's list handling fails and select-all stops partway. So the test never really shows that "delete all" removes every selected platform coupon. The test helper should be able to take several coupons, one platform and one shop, so the edit-mode test runs against a realistic state and checks the intended behaviour. The shop-coupon test must keep working as it does now.

Today `myCoupons(couponId, type)` logs in, calls `OrderServiceImpl.receiveCompon` once, opens `MyComponActivity` and waits until the "平台券 (" tab label appears. `editModeDeletesEverySelectedPlatformCoupon` takes only coupon "501" of type 1, so the shop list has nothing in it. With the shop tab empty, the footer's list handler fails on `list.get(0)` and select-all stops before it has done its job. The test therefore depends on a crash path instead of on the deletion behaviour it is named after.

I keep the app unchanged and give the fixture the state it needs. The helper takes a vararg of `Pair<String, Int>` and receives each coupon in turn with `blockingFirst`. Callers then read as `"511" to 2`, and the edit-mode test can take `"501" to 1` and `"511" to 2` together. I could add a second helper for the combined case, but that would repeat the login and open steps. Coupon "511" is the shop coupon already used by the shop test, so it is known to exist. I add a comment at the call site explaining why a shop coupon is needed, so nobody removes it later as noise. The KDoc should note that it takes one coupon of each type at most, matching how the coupon centre is used.

The shop test only changes its call form. Its assertions, including "店铺券 (1)", stay the same. In the edit-mode test, the platform list still contains only "平台通用券", and the check still waits for that text. The test should now pin down that clicking "全部删除" after select-all deletes every platform coupon, with the shop tab populated.